The codec configuration and decoder-failure error still describe the chosen decoder with a local `Section` type instead of the media3 codec-info class. The rest of the pipeline now uses media3 types, so this mismatch stops codec details passing through cleanly. They should use the library's own codec description directly.

Right now `CodecConfig` holds its `codec` field as a local `Section`, and `DecoderFailedException` takes a `Section` and reads its `name` for the message. Nearby code is being moved onto media3 types. `GatedSampleStream` is switching to media3's `FormatHolder` and to `Format.buildUpon()` with `setEncoderDelay` and `setEncoderPadding`. Keeping a parallel codec-description type would mean converting back and forth. I will swap the field and the constructor parameter to `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`, which probably carries the same `name` that the exception message uses. I prefer this to wrapping it in an adapter.

Every caller that builds a `CodecConfig` or throws `DecoderFailedException` has to pass a `MediaCodecInfo`. Those call sites still need a look, and `Section` may become unused afterwards. The null guard in the exception message stays as it is. A test should check that a failure with a null codec still says "Decoder failed: null", and that a real codec shows its name.